The storefront response classes are moving out of the `da` package into a `storefront` package. Several nested types also get clearer names that say what they hold. For example, what the search callbacks receive is a product connection, not checkout info. `MainThreadCallback2` and the code around it must use the new types so the project still builds, and the behaviour must not change.

`MainThreadCallback2` imports `ApiResult` and `OrderData` from `da`. It stores its second constructor argument in `query`, typed as `OrderData.CheckoutInfo`, and copies that field into a local in `onResult`. The surrounding code is moving these classes to `storefront`. The type that actually reaches this callback is the product connection from a search: `ProductSearchTask` and `LoadProductsRunnable` now use `OrderData.ProductConnection` for the same object. `CheckoutInfo` was a misleading name for it, so I am switching the two imports to `storefront` and retyping the field, the local and the constructor parameter to `OrderData.ProductConnection`.

I am deliberately leaving the rest alone. The parameter is still called `checkoutInfo` and the `w0_2` realm argument still lands in a field named `onResult`. Renaming those is tempting, but it would widen the change beyond a type move. Call sites outside this file need a look, since they construct this callback positionally and must now pass the retyped object. Other users of the old nested names need the same treatment, such as `RootQuery` becoming `QueryBuilder` and `payload` becoming `response` on `ApiSuccess`. A successful build is the main check. A search-flow test should still pin down that this callback receives the connection and hands it on unchanged with the activity, token and locale.